The photo layout's generated binding class imports the app's `R` class only to look up the title view's id. That coupling gets in the way wherever `R` is not available to this file. The binding should still locate the title TextView, without referring to `R`.

Right now the static block puts `R.id.tv_title` into `sViewsWithIds` at slot 5. That makes slot 5 of the bindings array the view found by id, not by binding tag, and it is the TextView passed to the superclass as the third view. That one lookup is the only reason `com.dravifen.smb.R` is imported. Dropping the dependency means writing the resolved integer value of the id directly, `2131297470`, and removing the import. `BR` stays, since the binding still needs it.

The risk is that the literal is frozen. If the resource table is regenerated and `tv_title` gets a different value, the lookup silently binds the wrong view or none at all. I still need to check that this literal matches the current value for `tv_title`. A test should inflate the layout and assert that the view in slot 5 is the title TextView.